The restaurant details screen marks the wrong day as today whenever a restaurant is closed on some days, because those days are dropped from the opening-hours list. Today's row should be highlighted correctly, and a test opening details from the map card should guard this.

Right now `OpenHoursAdapter` works out today's row by position, using `(dayIndex + 5) % 7`. That assumes the list always holds seven rows from Monday to Sunday. When a closed day such as Monday is left out, every later row shifts up by one and the orange highlight lands on the wrong day. I'll match on the label instead. I map `Calendar.DAY_OF_WEEK` to the day string resource and check whether the row's text starts with it. This holds no matter which days are missing, and if today is a closed day, no row gets highlighted.

To test this, I'm writing a new `RestaurantDetailsTest`. It opens the map at a point, taps the marker and then the card. That needs the `openMapAt` helper that currently sits privately in `RestaurantMapTest`. I'm moving it into `AppTest` as a protected static method, along with its imports, so both test classes can share it. The test should pin down the exact list of days with Monday absent. It should also check that the marked rows are exactly the ones whose label starts with today's English name.